Hilt's view-model factory cannot match the activity's view-model keys to the view models the graph builds. The keys the activity component hands out are stored under short names that differ from the class names the view-model map uses, so looking one up by the view model's class finds nothing. Looking up any of the thirteen view models by its class should succeed in both maps.

Today ViewModelComponentImpl keeps its own VIEW_MODELS array of thirteen classes and keys getHiltViewModelMap by each class's getName(), in the order of ComponentProvider's group 1 cases 0-12. ViewModelKeyMap wraps the built map from HiltComponentImpl.getViewModelKeys straight into LazyClassKeyMap. Those keys are short names, not class names, so a lookup by class on the activity side probably misses every view model. The factory then likely does not treat them as Hilt view models, even though the component can build all of them.

I will not rewrite the keys inside HiltComponentImpl. Instead I will add one shared table that pairs each short name with its class name, in provider order. ViewModelKeyMap will translate each key through it before building the class-keyed map. A key that is not in the table passes through unchanged, since it is already a class name. ViewModelComponentImpl will take its keys from the same table's class names and drop its private array, so the two maps cannot drift apart. Index i must still line up with viewModelProvider i. The test should build HiltComponentImpl's viewModelKeys and assert containsKey for each checked class, now including ItemListViewModel. It should also confirm that each provider yields an instance of that class and that the view-model map still has 13 entries.